The group tests run member B's login on the checked phone, so every remote login for B first has to go through the SMS validate-and-check steps. B should instead be an ordinary account that logs in with just a password. That keeps the group tests simple and stops them depending on the SMS-check path.

Right now GroupTransferTest builds B's token with token(StandInServer.CHECKED_PHONE). The shared token helper in GroupTestSupport special-cases that phone: it calls getValidateNum and checkValidate before login. So every group test that drives B through the server also drags in the SMS verification flow. I'm moving B to StandInServer.OTHER_PHONE and C to a fourth account. The ids change accordingly (B becomes 10003, C becomes 10004), and so do the befriended nicknames ("Third", "Fourth"). That lets the token helper shrink to a plain password login.

In this file the change is only to call token(B_PHONE) in both tests, instead of naming the checked phone directly. Going through the named phone constant, rather than StandInServer's, keeps each test tied to whichever account GroupTestSupport assigns to B. The other group tests need the same swap. Any assertion on names or on list positions has to follow the new data. CreateGroupTest should probably look up rows by member id rather than by index, since the friend list may now hold more entries.